After an instance import, the inventory we send to the server carries only the VM's external id, name and hypervisor host. Its disks, network interfaces, flavors and access keys are left out, as are the VM's project, flavor, cluster, availability zone and tags. The server therefore has an incomplete picture of the restored VM until a later sync. The import result should carry the full inventory of the instance, with every item it refers to, so the server can record it in one go. An import that leaves the inventory to a later sync still sends nothing.

Right now InstanceScopedInventory holds a single InventoryVirtualMachine, which is a nested class with externalId, name and a nested InventoryHypervisor that has only a host. EMPTY is built by passing null to the all-args constructor. That shape cannot carry disks or interfaces, and the nested types can't be reused by the item models now living under inventory.kernel.model.items. So I am dropping the nested classes. The VM field becomes an InventoryVirtualMachineDetails, which has the project, flavor, cluster, access key, tags and interfaces. Next to it go lists for disks, network interfaces, flavors and access keys. I keep the name InventoryVirtualMachine for the new slim per-item reference that disks point back to, so it isn't confused with the details type.

With five fields, a positional constructor would be fragile, and most imports fill only some of the fields. So I switch to @Builder. EMPTY becomes an empty builder build, which leaves every field null, the same meaning as before. Consumers that assumed the list fields are non-null may need a look, because only the VM is likely to be set in simple cases. The provider code that builds this result has to move to the builder, and so does ExportImportJobTest. Its importFull stub now builds the details with InventoryHypervisor.of("compute-1"). A test should pin down that externalId, name and the hypervisor host still reach the server, and that EMPTY still means "no VM to send".